The explanatory comments in handleDirectorySelection wrap unevenly: some lines run long while the next line is short. They should be reflowed into tidier widths, with the wording left alone, so they read cleanly alongside the similarly rewrapped comments elsewhere in the client GUI code.

In handleDirectorySelection, two comments explain how the disk-map lookup behaves. The first says dirDiskMap keeps its previous value when ExceptionCode_NoDiskMapIsSet is raised. The second says that code still refreshes the table, with a label ending after "Directory Mapped To : ", while any other error returns and leaves the previous directory showing. Both are correct. The only issue is layout: one word of the first comment's opening sentence spills onto a short second line. Moving the break earlier evens out the lines. This is formatting only. The text, the call to projectDBManager.getDirDiskMap, and the check on e1.code do not change, and neither does the nearby code.

I am keeping the existing tab-indented "//" style and not turning these into a block comment, so the diff stays small. The MenuHandler Javadoc is being tidied in the same way, while the ClientFrame.activePane comment is being reworded. No behaviour changes, so there is nothing new to test. A normal compile is enough to confirm that no code was touched by accident.